Every place in the KPI wizard that picks a row from a selection dialog's grid has to wrap a single search value in a throwaway array, as in findRow("Name", new Object[] {bpmName}). The same happens when a rule group creates a document instance by its default title. This is noise at every call site, and it makes the common single-value lookup harder to read than it needs to be. Callers should be able to pass the value, or several values, directly, with row lookup and instance creation behaving exactly as they do today.

In this wizard, each method that opens a selection dialog for a process, measure, BPM or web service follows the same steps. It takes the dialog's iframe, finds the XGrid with id "documentsTable", and calls findRow("Name", new Object[] {name}) before double-clicking the row it gets back. The array only exists because of the parameter type. It always holds exactly one element, and the column name is passed separately. UIRuleGroup wraps a single "Untitled …*" title the same way for createInstance.

The fix that fits is a varargs parameter, Object..., on XGrid.findRow and on the IDE's createInstance. Callers can then pass bpmName, measureName or webServiceName directly, and any caller that still passes an explicit Object[] keeps compiling and keeps its behaviour. I'd rather do that than add a separate single-value overload, because one signature covers both forms and the matching logic doesn't get duplicated. The new framework types already use varargs in the same way, for example ILogger's format arguments and UIUnitException's message arguments, so this keeps the style consistent. One edge case needs care: if a search value is itself an Object[], or is null, Java varargs binding treats it differently. A single null argument becomes a null array, not an array holding null, so findRow should probably guard against that. All the call sites here pass Strings, so they bind cleanly.

The change belongs in the XGrid and createInstance declarations, and then every call site across the project needs converting. There are probably more than the ones in this wizard and UIRuleGroup, so I need to search for them. A test should pin down that findRow with one plain value finds the same row as the array form did, including for a name that doesn't match any row. It should also check that createInstance with a bare title string resolves the same tree item as before.